JsonPrimitive gets its null-argument checks from a standalone internal.Preconditions helper, while it already imports LazilyParsedNumber from Gson's internal package. That leaves two parallel "internal" utilities to maintain. It should use Gson's own preconditions helper so the class depends on one consistent internal layer.

Right now each JsonPrimitive constructor (Boolean, Number, String) stores its argument in the final field value via Preconditions.checkNotNull from the local internal package. The class also imports com.google.gson.internal.LazilyParsedNumber, so it already leans on Gson's internals. Keeping a second, homegrown Preconditions only duplicates what Gson provides. I'll switch the import to com.google.gson.internal.$Gson$Preconditions and call its checkNotNull in the three constructors. The dollar-sign name is odd but valid Java and is simply that class's name.

Behaviour should stay as it is. A null argument should still be rejected at construction, and a non-null one should come back as the stored value. Gson's checkNotNull throws NullPointerException, and I still need to confirm the old helper threw the same exception type. Other classes probably import internal.Preconditions as well, so I'll need to search for them and decide whether the old helper can be deleted. A test should pin down that each constructor rejects null and that value holds the exact object passed in.